The Parcelable creators for the auth credential and sign-in classes read fields with opaque single-letter names such as credentialPickerConfig.a. That makes it hard to see what each field id carries. The version-code field and other key fields should have descriptive names throughout.

In CredentialPickerConfigCreator.writeToParcel, the object header is opened, boolean field 1 is written from credentialPickerConfig.b, and then the version code is written under id 1000 from credentialPickerConfig.a. After that come booleans 2 and 3 from c and d. Nothing in the name a says it is the version code, and only the id gives it away. The same a-for-version-code pattern holds across the sibling creators for IdToken, Credential, SaveRequest, GeneratePasswordRequest and others. Other meaningful fields such as credential, idTokens and scopes are being renamed there too, so CredentialPickerConfig's field is being renamed to versionCode in the same pass.

This is a pure rename. The ids, write order and value types stay the same, so the parcel format does not change and the comment about id-based reading still holds. I leave b, c and d alone, because their meaning is less clear here. The CredentialPickerConfig field declaration, its constructor and the matching createFromParcel probably need the same rename, and any other readers of a need a look. A round-trip parcel test should confirm that versionCode and the three booleans come back unchanged.